The RecyclerView adapters, starting with CategoryGridAdapter, keep their data in a raw ArrayList and cast every element when binding a row. Nothing stops a caller from passing a list of the wrong element type, and that mistake shows up only at bind time. The view holder also sizes cells with bare -1 values and an odd float-derived zero margin that readers have to decode from a comment. The adapters should accept only lists of their own item type and state cell sizing in plain terms, with no change to how rows look or behave.

CategoryGridAdapter stores `items` as a raw ArrayList and takes one in its constructor. bindItem casts `items.get(position)` to ChoiceItem, so a list holding anything else compiles fine and only fails inside the try block at bind time. Declaring the field and the constructor parameter as ArrayList<ChoiceItem> moves that check to compile time and makes the cast unnecessary. The same raw-list pattern exists in the other adapters, for example MarketPriceAdapter with MarketItem, RasipalanAdapter with MenuItem2 and PriceListAdapter with PriceItem, so I'm typing each one with its own item class. Callers that build these lists as raw ArrayList will probably get unchecked warnings rather than errors. I still need to check each call site and give it the typed list.

The view holder constructor computes its margin by casting a float 0 to int, which is just 0, and passes -1, -1 to GridLayoutManager.LayoutParams. The comment there explains that -1 means MATCH_PARENT. Writing `int margin = 0` and using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing without the explanation. Deleting the margin variable entirely is another option, but keeping it with setMargins leaves the layout intent obvious and changes nothing. In onCreateViewHolder I'm renaming `contactView`, which looks like a copy-paste leftover, to `view`, and dropping the "Return a new holder instance" comment.

None of this should change behaviour. The background choice, the number and title text and the item_kattam inflation all stay the same. A test should bind a list of ChoiceItem and confirm the number and title text views show each item's values. It should also confirm the item view's layout params are MATCH_PARENT in both dimensions with zero margins.